The cloud helper code that turns JSON record arrays into TravelRecord and Person objects still casts the result of the JSON-to-entity conversion by hand. Those casts are redundant and produce warnings. The conversion results should be used directly without losing any behaviour.

Right now, in the two loops that walk recordArray, each JSONObject goes through jdataConverter.JsonToEntity with either TravelRecord.class or Person.class. The result is then explicitly cast to TravelRecord or Person before the null check and ret.add. Since nothing else in the project changes alongside this, JsonToEntity probably already returns the type named by its class argument. If so, the casts add nothing and only trigger redundant-cast warnings. I still need to confirm that the signature really is generic on the class parameter. If it returned Object, dropping the cast would not compile.

I'm removing the casts rather than changing the converter, because the converter already seems to do the right thing. Everything else stays as it is: optJSONObject, the null check that skips failed conversions, and adding to ret. A null jsonRecord or a failed conversion still yields null and is skipped. There is no behaviour change to test. A compile plus the existing parsing tests for both record types should be enough.